The listener that collects product details for the purchase sheet is written against small local billing and helper types (`ProductInfo`, `BillingOutcome`, `ResultFlag`, `Checks`). It cannot be handed to a real Google Play `BillingClient`. So the sheet's list of subscription offers and one-time products never comes from Play.

It should work directly with the Play Billing Library's product-details callback and product model, and with the Kotlin runtime helpers used elsewhere. Its current behaviour must stay the same:

- one entry per subscription offer,
- a "Lifetime" entry per one-time product,
- the shared completion handoff.

Without this, users see no purchasable products.

`ProductDetailsListener` implements a local `ProductDetailsCallback`, and its `handleProductDetails` method receives a `BillingOutcome` and an `ArrayList` of `ProductInfo`. Its `type` field selects the branch.

- **Type 0** walks each product's `subscriptionOffers`. It reads the first entry of each offer's pricing phases and appends a `SubsIap` to `BillingManager.pendingPurchases`.
- **Any other type** reads `oneTimeOffer()` and appends an entry with an empty offer token and the period "Lifetime".

Either way, the listener then sets its own `ResultFlag` and checks the sibling flag. If the sibling is already set, it posts `m0_2(2)` to the main looper.

The problem is the surrounding types. `BillingManager` is moving to a real `BillingClient`, built in `init` with a purchase listener and pending-purchase support. That client's `queryProductDetailsAsync` expects a `ProductDetailsResponseListener`, and it delivers a `BillingResult` and a `List` of `ProductDetails`. The local interface, model classes and `Checks` helpers don't fit that contract.

I'd rather retarget this class than put an adapter between the library callback and the local types. An adapter would keep two parallel product models alive. `SubsIap` is changing to hold a `ProductDetails` directly, and `PurchaseQueryListener` is getting the same treatment for purchases. So the whole billing path should speak the library's vocabulary consistently.

The mapping is mechanical:

- `handleProductDetails` becomes `onProductDetailsResponse`.
- Field reads become getters: `getSubscriptionOfferDetails`, `getPricingPhases().getPricingPhaseList()`, `getOfferToken`, `getBillingPeriod`, `getFormattedPrice`, `getPriceAmountMicros`, `getOneTimePurchaseOfferDetails`.
- `ResultFlag` becomes `Ref.BooleanRef`, and `value` becomes `element`.
- `Checks` becomes `Intrinsics`, with the same message strings.

The parameter widens from `ArrayList` to `List`, which matters only for the signature; iteration is unchanged.

I want to keep the existing edge behaviour exactly, not fix it in passing.

- The `BillingResult` is still ignored, so a failed query with an empty list adds nothing but still marks itself complete.
- A null subscription offer list still skips the product, and a null one-time offer still adds nothing.
- Each offer still reads index 0 of the pricing phase list. It assumes at least one phase, so an offer with none would throw there, as it can today.
- The handoff is unchanged: each listener sets its own flag and posts only if the other's flag is already true.
  - If both callbacks can arrive on different threads, the plain boolean reads could let both or neither post. I'm not changing that here, but it is worth a look, depending on which thread the library delivers callbacks on.

Other places need to change with this:

- Wherever `BillingManager` constructs these listeners, it has to create `BooleanRef`s instead of `ResultFlag`s and pass the listeners to the client's product query.
- `SubsIap`'s constructor must take `ProductDetails`.
- Anything reading `SubsIap.productDetails` to launch the billing flow probably has to switch to `BillingFlowParams` built from it. That needs checking.
- `m0_2(2)`, the posted follow-up, still needs a look to confirm it doesn't depend on the old product types.

Tests should fake `ProductDetails` lists and assert the following:

- A subscription product with several offers yields one `SubsIap` per offer, each with that offer's token, billing period, formatted price and micros from the first phase.
- A product with no subscription offers adds nothing.
- A one-time product yields an entry with an empty token and "Lifetime".
- A non-OK `BillingResult` with an empty list still sets the flag.
- Running the two listeners in either order posts the follow-up exactly once, from whichever one finishes second.